Several faults in the Glacier restore queue. A folder key that already ends in a slash is listed under a doubled slash. A failed listing call can keep the paging loop retrying forever. Typing a non-numeric value in the days field can save a bogus days limit that then applies to every later key. Starting a restore worker that was started before but is not currently running throws and logs an error. Each of these should be handled cleanly so folder restores finish predictably.

In the folder branch, the code always sets currentFolderKey to curKey + "/". A key that already ends with "/" therefore becomes a prefix with two slashes and matches nothing. I only want the slash added when it is missing. The paging loop runs while priorLastKey is non-null. When a listing call throws, the catch queues an error entry but leaves priorLastKey at the last page marker, so the loop calls the same failing listing again. Setting priorLastKey to null in the catch ends paging on the first failure. The loop comment should say so.

In the days prompt, daysCount is only assigned inside the dialog path, so it can carry a value left over from an earlier key. I assign it from qp.pauseLimit as soon as the synchronized block is entered. A non-numeric entry then leaves it at the current pauseLimit, which is -1 on the first prompt. The real danger is overwriteFlag. If the user ticks it and types garbage, the later if(currentPanel.overwriteFlag) branch stores that fallback value as the limit for every later key. Clearing overwriteFlag in the NumberFormatException handler stops that. I also need to check whether that flag is read anywhere else in a way this reset could affect.

For starting workers, the current guard skips only RUNNABLE. A worker that is BLOCKED, WAITING, TIMED_WAITING or TERMINATED still reaches Thread.start and throws IllegalThreadStateException. Testing for anything other than NEW covers every state in which start is illegal, and it is simpler than listing those states. Tests should cover four things: a key with a trailing slash lists under a single slash, a listing failure ends the loop after one error entry, a ticked overwrite with non-numeric days leaves pauseLimit unchanged, and a second start request on a finished worker returns quietly.